Null checks across the screens call helpers on an unclearly named class, ci.m_2, such as l and f. A reader cannot tell they are the standard Kotlin uninitialized-property and non-null-parameter checks. The calls should go to the standard Kotlin runtime under their descriptive names, so the code is easier to read and maintain.

In MainScreenContent, the navigation setup reads mainActivity.sharedPreferences. When that value is null it calls m_2.l("sharedPreferences") and then throw null. From how it is used, m_2.l is probably the uninitialized-property-access failure, and in other screens m_2.f is probably the non-null parameter check. The class and method names say nothing about this. I want every call site to use kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException in place of l, and checkNotNullParameter in place of f. I am not adding a wrapper or alias of my own, because that would keep the problem of an unclear name. The explicit throw null stays after the call so the compiler's control flow is unchanged. The message strings stay the same.

In this file I swap the import of ci.m_2 for Intrinsics and keep ci.n_2, which is still the superclass. The same replacement has to reach SplashScreenContent, IntroPageTwoScreenKt, DownloadScreenKt, FailedDownloadDialogKt and any other file that calls m_2, including comments that mention m_2.l. A test should check that navigation with null preferences still throws, and that the exception message names "sharedPreferences".